The ban-listing command is gated on the wrong condition. It is currently offered only when at least one of the IP or player ban lists is empty. So once both lists have entries, which is exactly when listing them is useful, the command disappears. It should be available whenever either ban list is enabled. The command also needs to keep compiling and working against the current player-list and ban-list API. Its count, its joined names and its first-argument completion of the two options should behave as before.

Today canUse returns true only if the IP ban list or the ban list isEmpty(), and then defers to super.canUse. That ties availability to list contents rather than to whether banning is switched on, and it effectively inverts the useful case. When listing, the command uses getBanList().getNames() for the player branch and getIpBanList().getNames() for the IP branch. It sends a FormattedText carrying the count, then a ChatComponent2 with joinNames of the same array. Completion lives in tabComplete, which returns completeWith over MessageFacade3's message and KitFlags.selfFlag() when args.length is 1, and null otherwise.

I could simply negate isEmpty(), but that still couples availability to contents. Whether a list is enabled is the real question, so I'll ask each list isEnabled() and keep the OR with the super check. The same call sites need the current accessors: getPlayerBanList() in place of getBanList(), and getKeys() in place of getNames() on both branches. The completion override becomes getTabCompletions with the same parameters and body. That rename matters because, with @Override, a stale method name probably either fails to compile or is never invoked. Sibling commands that read ban lists, broadcast to the player list or look up worlds probably need the same accessor updates, and I'll check each one.

The comment says an empty list still produces both messages, and that stays true: a zero-length keys array yields a count of zero and an empty joined line. Tests should pin down several things. canUse is true when either list is enabled even if it holds entries, and false when both are disabled. The count message matches getKeys().length for the selected branch. getTabCompletions returns the two options only when args.length is 1, and null otherwise.